The paging list's load-more callback is an interface called a_2 with a single method a(), and the names say nothing about what they do. Every list screen implements it, so reading or writing paging code is harder than it should be. The callback should have a self-describing interface and method name.

Today LoadMoreListener2 implements PagingListView.a_2 and overrides a(). In that method it advances fragment.pageIndex by one before querying, so the load functions read the new page, and it appends the next page to the current list. Many other listeners implement the same interface across the message, gift, cms, search, drugs, group, case and community screens. Some cancel running tasks, and some just call listView.a(false, null). The callback's meaning is clear only from comments. I'll rename the interface to PagingListView.Pagingable and the method to onLoadMoreItems(), and keep every body as it is.

Because this is an interface rename, PagingListView itself has to change in step, along with every implementor, or compilation breaks. A wrapper that keeps the old names would leave the unclear API alive, so renaming everywhere at once is cleaner. Other members of PagingListView, such as a(boolean, ...), probably also deserve names, but they are a separate step. The check is that the project compiles and that scrolling to the end still triggers a page load.